The bar view that reads the shared BarView styleable attributes decides what each attribute does by comparing against bare numbers such as 3, 4 and 9. Those numbers only work while the attribute list keeps its current order. If an attribute is added or reordered, icons, text or colours end up on the wrong child view, or are silently ignored, and the compiler gives no warning. The constructor should look up each attribute by name so it stays correct as the styleable grows. Behaviour for existing layouts must not change.

Today the constructor walks only the attributes actually set in the layout, using getIndexCount and getIndex. It switches on the raw index: 3 sets the left icon, 4 the left text, 5 the left text colour, 6 the right icon, 7 the right text and 9 the right text colour. A comment explains that 0 to 2 and 8 are not handled. The meaning of each number is not named in that comment, except for 9. The numbers come from the position of each attribute in the BarView declare-styleable, so any edit to that declaration quietly breaks this view. The sibling title bar view shares the same fragile pattern. The battery view reads its attributes by position too.

I'll switch each case label to the matching generated field: BarView_barLeftIcon, BarView_barLeftText, BarView_barLeftTextColor, BarView_barRightIcon, BarView_barRightText and BarView_barRightTextColor. Each label must keep the same setter and the same Color.BLACK fallback, so behaviour does not change. I considered calling ta.getResourceId and the other getters once for each named attribute instead of looping. That would apply fallback values to attributes the layout never sets and overwrite the inflated defaults, so I'm keeping the loop. While I'm here I'll rename cont and indexAt to count and index. The comment will name the ignored attributes (background, title, right background) instead of giving index numbers. A switch label needs a compile-time constant, so I need to confirm the styleable fields are final in this build. The same rewrite goes into the title bar view, the battery view and, for readability, the transparent dialog background.

A test should inflate the view with each handled attribute set and check that the right child got the icon, text or colour. It should also check that unset attributes keep the layout's defaults, and that title or background attributes leave this view untouched.